The receipt options command (command 51) sends the wrong type code for a value discount: it sends 7, and the device expects 4. The command also takes its discount type in a different form from the integer codes the rest of the code uses, so callers must convert it, and a missing type makes the command throw. The command should accept the integer discount type codes directly and send the correct code for every discount and increase type.

Today ReceiptOptionsCommand keeps discountType as a DiscountType enum and switches on it twice while it builds the tab-separated string. The first switch writes the type code: 0 for no discount, 2 for percentage discount, 7 for value discount, 1 for percentage increase and 3 for value increase. The second switch leaves the value field empty for NO_DISCOUNT and writes the formatted reducere for every other type. The 7 is the fault, because value discounts need 4. The comment also records that a null discountType throws inside the switch.

I want the field and the constructor parameter to be a plain int, matched against the DiscountType constants. That fits the integer codes that callers probably already hold, and because an int cannot be null, the null case goes away. Case labels on an int need compile-time constants, so I need to check that DiscountType exposes NO_DISCOUNT and the other names as static final ints. Every caller of the constructor has to pass the int code, so those call sites need a look. I will fix the comment to say 4 and drop the line about null. A test should check each type's emitted code, with value discount giving 4, and check that the value field stays empty only for NO_DISCOUNT.